After a download is paused and the home screen is resumed, cells in the first game grid do not reliably show the run state: a cell can keep a stale progress visibility and background. Every non-add cell, new or reused, should reflect each game's current run status.

Right now getView sets holder.process's visibility and background from Common.runStatus only inside the branch that builds a new convertView. There it also sits in a nested block that closes just before convertView.setTag(holder). A recycled cell never reaches that code, so it keeps whatever state it last had. The comment there claims recycled views are reset, but the code does not do that. I am moving the run-status switch out of the creation branch so it runs after the view is built or reused. I keep the same isFirstGrid and position != getCount() - 1 guard so the add tile is still excluded. I considered copying the switch into a recycle path, but that would give two copies that could drift apart.

Positions with no runStatus entry still fall through to INVISIBLE, so an old badge cannot linger on a reused cell. The test should call getView(0, null, grid) after a pause and resume. It should check that the percent text is there and that the background was created from browser_onpause. A companion change narrows the other adapter's progress id window to this tab's 100 ids, so that another category's paused download does not appear in this list.